The empty-state binding class, which wires an included "empty" layout into a loading-bar binding, calls the data binding framework through short, unclear names such as `c_2`, `g0`, `e0`, `Y`, `Z`, `d0`, `h0`, `l0` and `m0`, and sets a field `H` on the include directly. Nobody can tell what the class does or check it against the data binding library's documented behaviour. It should speak the library's public vocabulary. Behaviour must not change: same initial bind, same title, subtitle and disabled state, same lifecycle propagation. The sibling binding classes should read the same way.

The class extends `LoadingBarBinding` and holds one include, `emptyBinding`, in slot 1 under root slot 0. That is why the `c_2` layouts object is built with size 2. A static block registers the include with its name, slot and layout id. The constructor maps the view's bindings through `g0`, wires the include back to this binding by writing `H`, clears the root's tag, tags the view with itself, and calls `e0` to force an initial bind. `Y` reads and clears the dirty flags. When bit 4 is set, it disables the include and sets its title and subtitle from string resources through `this.B`. It then calls `Z` on the include. `d0`, `e0`, `h0`, `l0` and `m0` handle pending-check, invalidation, field changes, lifecycle owner and variable setting. None of these names says what it does.

The problem is not a bug. The class talks to `ViewDataBinding` through meaningless identifiers. I want every call and override to carry the library's real name: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. `DataBindingComponent` and `LifecycleOwner` replace the odd parameter types, and `getRoot()` replaces `this.B`. Those names are what the base class declares, so they line up with its abstract methods.

A straight rename is not enough in two places. `setIncludes` takes the layout index, then the include names, then the binding indexes, then the layout ids. The current `a` call passes the names last, so I reorder the arguments rather than just renaming. `onFieldChange` takes `localFieldId` first and the object second, which is the reverse of `h0`, so the override signature changes order too. The body still reads only `localFieldId` and `fieldId`, so nothing inside moves.

I could keep writing the parent field directly under its real name, but `setContainedBinding` is the library's own way to attach an include. It probably does the same assignment, and I still need to check that before relying on it. The null check around the include stays, because `mapBindings` may leave the slot empty.

The same renames belong in every sibling binding: `MainChatFragmentBinding`, `SearchResultFragmentBinding`, `MainMateBinding2` and the rest. Those classes also swap the `StateFlow` type in for `fs.r0_2` and `updateStateFlowRegistration` in for `h_2.a`. The loading include there becomes a `LoadingStateBinding`, and imports move to `app.util.AppUtils`. This class needs no import change of its own. The dirty-bit values stay exactly as they are: 4 for the initial bind, and only field id 0 on local field 0 counts as a change. Variable 9 still has to be an `EmptyStateHolder.Item`.

A test should inflate the layout and run pending bindings. It should then check that the include is disabled and that its title and subtitle match the two string resources. It should check that `hasPendingBindings` reports true right after `invalidateAll` and false after execution. It should also check that a lifecycle owner set on this binding reaches the include. Two more checks are worth adding. Setting variable 9 with the wrong type should still throw. A field change on the include with a field id other than 0 should not mark this binding dirty.